The ContainerNode copy hook, copyFrom(ContainerNode, SheetMapper), has a generic name that does not say it copies node state. It should be renamed so its purpose is clear, consistently across every subclass. Each override should still chain to the base copy.

Today every ContainerNode subclass, ShapeProperties2 among them, overrides copyFrom(ContainerNode, SheetMapper). Each override casts the source to its own type, copies its own fields, and then calls super.copyFrom so the base class copies the shared node state. In ShapeProperties2 those fields are mask, flagged, angle, scaleX, scaleY and the others in between. The method name is the only thing changing. The cast, the field order and the super call at the end all stay as they are. A source of the wrong type still throws ClassCastException.

I'm renaming the method outright, in the base class and in every override, rather than keeping copyFrom as a forwarding alias. With an alias, a subclass I miss could keep overriding the old name and quietly skip its own fields or break the super chain. Because each override carries @Override, any subclass still using the old name fails to compile, so the compiler finds them for me. I still need to check the base declaration and every call site that starts a copy.

A test should copy one node into another through the renamed method. It should check that both the subclass fields and the base state arrive, and that a source of a different node type still raises ClassCastException.